The `NavigationManager` singleton is misnamed. Besides navigation, it shows and dismisses the keyboard, handles back presses, finishes the activity, rates the app and shows free spins. Callers should reach these helpers under the broader name `AppManager`, so the name matches what the object does.

Today `EditProfileFragment` imports `com.priteno.managers.NavigationManager`. After it requests focus on `inputField` and moves the selection to the end of the text, it calls `NavigationManager.showKeyboard`. The same object is used across the app for unrelated jobs: keyboard focus, `finishActivity`, `rateApp`, `showFreeSpin`, `openPrivateChat` and `subscribeToStateChanges`. That makes "navigation" a misleading label. I could keep the old name as a deprecated alias or typealias that points to the new one. I prefer a clean rename, because two names for one object would leave callers split between them.

The rename should not change behaviour. The fragment keeps the same focus, selection and keyboard order, and only the import and the call site change. Other places need the same update, including the small handler objects in `com.priteno.managers`. Those live in the same package and reference the object without an import, so a search by import alone would miss them. The declaration itself probably needs renaming too, which still needs a look. The main check is that the project compiles with no remaining references to the old name. A UI test should confirm the keyboard still opens on this screen's input field.